The background task that builds route overlays still depends on a map polyline options class with a single-letter name, configured through a chain of overloaded one-letter methods. Nobody can tell from the code which call sets width, which sets colour and which sets the points. The session and navigation state it reads also uses field names that no longer match the shared model. I want the task to use the project's readable map model types and current field names, while drawing exactly as before. That way the route-drawing code is maintainable and compiles against the shared maps library.

Today `DrawWholeTask.doInBackground` works in one of two ways. When the navigation state flags summary mode, it replaces the summary list with a fresh `ArrayList`. It then adds one polyline options object per entry in `routes`, built with `.a(10.0f)`, `.a(HudProtocol.routeColors[i])` and `.a(overviewPoints)`, and returns "SummaryMode". Otherwise, if the directions route has a point list, it builds a single options object with `.a(8.0f).a(Color.BLUE).a(...)` into `routeBuilder`. It returns "modeReSearch" or "nonSummaryMode" depending on the re-search flag. Both paths check `isCancelled()` only after building and return "isCancelled" when cancelled. The trouble is that the type is `com.a.a.a.d.b.u` and every setter is an overload of `a`. Only the argument type (float, int, list) shows what each call does.

The project has a readable maps model, with `GeoPoint` and `MapBounds` being adopted in the directions parser and message dispatcher. So I'll switch this task to `RouteLineSettings` with named `width`, `color` and `points` setters rather than keep the opaque type and add a comment. Comments would not stop the next person from mixing up the overloads, and a named API makes each mapping plain at the call site. The session model probably now exposes the flags and lists under new names. Those are `stepChanged`, `pathPoints`, `cachedSteps` and `rerouting`, replacing `summaryMode`, `summaryRoutes`, `routeWarnings` and `reSearch`. This task has to read the same fields, or it won't compile against the model.

The mapping of each overload is where this can go wrong. The float becomes width, the int becomes colour and the list becomes points, in that order on both paths. The values must stay the same: 10 for each summary route, coloured by its index in `routeColors`, and 8 in `Color.BLUE` for the single route. The return strings and the place of the cancellation check stay the same, and so does the default "false" that `onPostExecute` falls through to. The redundant null check that sets the list to null before replacing it is harmless, and I'll leave its shape alone. `MainActivity`, `DirectionsParser` and `MessageDispatcher` are moving to the same model types and field names, and anything else that reads these fields or `routeBuilder` still needs a look.

A test should pin down the following. With the summary flag set and N routes, `pathPoints` ends up with N settings, each of width 10 with the route's colour and overview points. With the flag clear and `cachedSteps` present, `routeBuilder` has width 8, blue and those points. The `rerouting` flag chooses between "modeReSearch" and "nonSummaryMode". A task cancelled before it runs returns "isCancelled".